The background sleep sync fetches sleep data starting from today's midnight in UTC rather than midnight in the user's own time zone. Users away from UTC get a window that starts hours early or late, so they miss or pull in the wrong sleep sessions. The window should start at local midnight.

In SleepSchedulerWorker, the background thread builds startTime by taking LocalDate.now(), calling atStartOfDay() to get a LocalDateTime, and then converting it with toInstant(ZoneOffset.UTC). LocalDate.now() already uses the device's date, but pinning that midnight to UTC shifts the instant by the device's offset. Devices east of UTC get a window that starts after local midnight and can cut off the early part of the night. Devices west of UTC get one that starts before local midnight. The existing comment even says the UTC choice is intentional, so that comment has to change as well. endTime is Instant.now(), which does not depend on a zone and stays correct.

The cleanest fix is atStartOfDay(ZoneId.systemDefault()), which gives a ZonedDateTime. It resolves DST gaps properly, so on a day when midnight doesn't exist it uses the first valid instant. Swapping ZoneOffset.UTC for a fixed offset taken from the current time would not handle DST correctly. This means ZoneOffset is replaced by ZoneId in the imports, and no other import changes. A test should pin a non-UTC default zone and check that startTime equals that zone's local midnight. It should include a DST transition date.